The purchase code opens its SharedPreferences files ("Purchase" and "setting") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. The calls should state the intended mode by name, with the same behaviour as today. The other Android modules are getting the same cleanup of raw constants.

In this purchase class, queryPurchases, queuePurchaseINAPP and the purchase-start path that stores productId and customorderid all call getSharedPreferences with the literal 0. The value happens to be private mode, but nothing at the call site says so. The analysis class even needed a comment to explain it. Nothing is broken at runtime. The problem is that the intent is hidden and a later edit could slip in a different number unnoticed.

I'll pass Context.MODE_PRIVATE at all four call sites. Its value is also 0, so the same files open the same way and existing stored orders, GGID and product data stay readable. Defining a local constant for the mode would only duplicate the framework one. This matches the sibling cleanups going in alongside: VERSION_CODES.P and M instead of 28 and 23, Intent.ACTION_VIEW instead of the string. I need to check that Context is already imported in this file and add the import if it isn't. There is no new logic to test. A build plus a quick purchase flow that reads back customorderid should confirm the behaviour is unchanged.